In this activity's view binding class, the seven fields that hold the clickable views are named with long strings of digits. Nothing in those names says which view each one holds. In the constructor and in unbind, a reader has to match each number back to its findRequiredView call to tell which listener is being attached or cleared. That makes the class slow to review and easy to get wrong when it is edited. Each field should have a name that identifies its view, consistent with the other binding classes, and the behaviour should stay exactly the same.

The class keeps one private View field for each view that gets a click listener. There are seven: the shegnjiyunyingshang text view, onGetYhqLayout, share_layout, _colletion_layout, buygoods_btn, back_layout and ll_go_to_home. The constructor finds each view, stores it in one of these fields and attaches a DebouncingOnClickListener. Unbind calls setOnClickListener(null) on each field and then nulls it. The logic is fine. The problem is only that the field names are bare numbers like view2131297172. I can't tell what the digits mean, and they say nothing about the view. The same numbering appears in HomeFrament, TeamFansPersonInfoActivity, AddAccountNumberActivity, ExchangeMainActivity and ShopTaoBaoCommentFragment, so I'm renaming those fields as well.

I need a naming rule. One option is to name each field after its click handler. But the class comments warn that handler names don't follow the views: purchase_btn is bound to buygoods_btn, and startApp is bound to onGetYhqLayout. Names like purchaseBtnView would point readers at the wrong view. A second option is to name the field after the target field. Only shegnjiyunyingshang and onGetYhqLayout have target fields, though, so that rule leaves five views without a name. The R.id name is the one thing every one of the seven has. So each field takes its id in camel case with a "View" suffix: shegnjiyunyingshangView, onGetYhqLayoutView, shareLayoutView, buygoodsBtnView, backLayoutView, llGoToHomeView. I keep the id's spelling, odd as it is, so a search for the id finds the field.

The one awkward case is _colletion_layout. Once I drop the leading underscore and camel-case it, the field becomes ColletionLayoutView, with a capital first letter. That breaks the usual convention for fields and looks like a type name. A lowercase colletionLayoutView would read better. I'll note the choice, because nothing in the class depends on it either way. What matters is that all three uses agree: the declaration, the assignment after findRequiredView, and the two statements in unbind.

Behaviour must not move. I change only identifiers. The order of the findRequiredView calls, the castView calls into target fields, the debouncing listeners and the order of the unbind statements all stay as they are. The fields are private, so nothing outside this class can refer to them. Within the class, each old name appears exactly four times: once in the declaration, once in the constructor and twice in unbind. Missing any one of them should fail compilation rather than fail quietly, which makes the rename self-checking. I still need to confirm that no new name collides with an existing local or field. The view local and the target field names differ from every new name, so I don't expect a clash.

The other binding classes follow the same rule. In HomeFrament, the tv_tb_authorization view is stored in tvTbAuthorizationView. Likewise, iv_search_key becomes ivSearchKeyView, getYzmBtn becomes getYzmBtnView, submit becomes submitView, right_text_layout becomes rightTextLayoutView, sm_layout becomes smLayoutView, gotoShop becomes gotoShopView, and lookcomment becomes lookcommentView. The comments around these fields already explain why the references are kept, which is so unbind can detach the listeners. They stay as they are.

A test should pin down the behaviour this rename could break by accident. After binding, each of the seven views must reach its handler: shegnjiyunyingshang, startApp, shareOnClick, _colletion_layout, purchase_btn, onBackClick and gotoHome. After unbind, each view must have no click listener left, so a click no longer reaches the activity. The target's bound fields should also be null. Running the same check on the other renamed binding classes confirms that every listener is still cleared under its new name.